The search screen and the recent screen each build the same viewer-launch extras (path, view type, recent flag, pick settings) in their own copies. The two copies can drift apart, and then files would open differently depending on where they were tapped. Both screens should build these extras from one shared place.

Right now SearchFragment has buildViewerIntent and RecentMainFragment has createViewOptions. They are line-for-line the same: an Intent carrying curPath, type "file_view_from_local", isFromRecent, key_from from mFrom, key_pick_num from pickNum, key_pick_from from mPickFrom, and isFromDalneTia false. RecentMainFragment already extends FileBrowserFragment. The method reads only mFrom, pickNum and mPickFrom, so it can live in FileBrowserFragment if that class provides those fields. That needs a check. I keep it public final and take the buildViewerIntent name, then delete both copies.

The one recent call site, which passes the package title into openFileViewerAnimated, switches to the new name. Search callers stay source-compatible only if SearchFragment also inherits from FileBrowserFragment. BaseSearchFragment's hierarchy needs a look, and so do any subclass methods with a clashing signature. A test should assert that the extras match for both screens, including isFromRecent true from recent.